The bottom navigation bar needs each home section to show a proper icon and label. The icon should change between a selected and an unselected look, and the label should come from the app's string resources rather than hard-coded text. This keeps the bar readable, translatable, and accessible to screen readers.

The home file already holds CacciaAssassinoBottomBar, which builds NavigationBarItem entries from HomeSections. The section's title is now read through stringResource elsewhere, as in AltroScreen, so it is probably a string resource id rather than plain text. Each section also seems to carry selectedicon and unselectedicon. I am adding two small composables. HomeSectionIcon picks the vector from the selected flag and uses the localized title as contentDescription, so TalkBack announces the section. HomeSectionLabel renders the same localized title as Text. With both in one place, the bar and anything else that shows a section stay consistent.

I will still need to check that the bar actually calls these for its icon and label slots. I also need to confirm that the callers renamed to currentRoute match the bar's signature. A test should check that the selected item shows selectedicon and the others show unselectedicon, and that label and content description both resolve to the section's string resource.